The abstract hook that chat item views override to fill in their message content should be called bindData instead of bindContent. Every subclass, the base class's call site, and any comments that mention the hook should use the new name consistently, so the naming stays uniform.

AbsChatItemView declares the abstract method bindContent(T msg) and calls it from its bind flow before it attaches the long-click listener on contentView. Each invite view overrides it to store the message and fill its widgets. TeamBlackNightInviteChatItemView keeps inviteMsg there and swaps the mode text when GameTypeConstant.LudoMode recognises the game type. The wanted name is bindData. A rename of an abstract method breaks every override at once, so I have to change the base declaration, its call site, and every subclass together. That includes this file, LudoVipTeamInviteChatItemView, RoomInviteChatItemView, TeamInviteChatItemView, TeamInviteArrowTypeChatItemView, and probably other subclasses I still need to search for.

I also need to fix the comments that name the hook. In this file one says bindContent reads op -1 as the declined state. The TeamInvite views have javadoc on getMsg saying it is null before bindContent. Behaviour does not change. Compiling proves that every override matches the new abstract signature. No dedicated test is needed beyond checking that items still render after the change.